On the flash-sale list screen, the countdown clips values above two digits, so 123 hours shows as "23". Returning to the screen resets paging, so the next page replaces the list instead of appending to it. Repeated countdown starts can also leave older timers running. The countdown should show full values, the list should keep its contents across resume, and only one timer should tick.

Right now mNumberFormat has both minimumIntegerDigits and maximumIntegerDigits set to 2. The existing comment even says 123 turns into "23". Padding is what we want, so 5 becomes "05", but truncation is not. A sale ending days away would show a wrong hour count. I'll keep the minimum at 2 and lift the maximum to Int.MAX_VALUE so larger hour values print whole. I considered formatting hours by some other route, but one shared formatter with no upper cap is simpler and covers minutes and seconds the same way. Grouping stays on, so a huge hour count would probably show a separator. That is acceptable.

In onResume, setting page = 1 makes the next load replace the list, which breaks the scroll position and discards earlier pages after returning from another screen. I'll drop that reset. countDown also assigns timer without stopping the previous one, so calling it again could leave two listeners writing to tvCountDown. Cancelling the old timer first fixes that. Tests should check that 5 formats as "05" and 123 as "123", and that calling countDown twice leaves one live timer.